The two upload tests for job pictures, one for the before-job screen and one for the after-job screen, each repeat the same long sequence. It opens the screen from the actions tab, replaces some picture slots, uploads, and then waits for the reopened screen to finish loading. The copies have already drifted: only the before-job test checks which screen the row opens, and they wait on different loading signals. I want one shared flow for both tests, so each test keeps only what is specific to it. Both tests should check that their row opens the right screen.

Today both tests sign in, open job 2001 for today, and click a row on the `JobActionsFragment` page. For the before screen that row is `upload_before_job_pictures_container`, and for the after screen it is `upload_after_job_pictures_container`. Each test then takes the next started intent, launches it, and waits for a label to appear. For each chosen slot it taps the slot, taps `btn_delete` in the latest dialog, and calls `takePicture`. It then taps `upload_image` and waits for the activity to finish. Afterwards both tests relaunch the same intent and wait until `progress_image_1`, `progress_image_2` and `progress_image_3` are all hidden. Only the rows, the slots and the final assertions really differ.

The duplication has already caused drift. The before test asserts that the intent targets `UploadBeforeJobPicturesActivity`, but the after test never checks its target class. The before test waits for `text_2` to show, while the after test waits for `text_3`. A third pictures screen, or a change to the dialog flow, would mean editing every copy.

I'll pull the open, replace and upload sequence into a private static helper on the test class. It takes the job activity, the row id and the slot ids as varargs, and returns the intent it opened. Returning the intent lets each test assert the component class itself and relaunch the same screen to check what came back. The helper can't know which screen it gets, so it holds the launched screen as a plain `Activity`. That depends on `launch` being generic enough to infer `Activity` there, and on `takePicture` accepting an `Activity` rather than one of the two concrete classes. I still need to check both. The relaunch inside each test stays typed to the concrete class, as it is now. The repeated wait on the three progress views moves into a second small helper that takes the relaunched screen.

I could have the helper take the expected activity class and assert it internally. I prefer to leave the assertion visible in each test, next to the server checks it relates to. I also considered keeping a different ready condition per screen. But a single condition is simpler, and it's the main thing that removes the drift.

The risky edge is that single wait. I'll wait for `text_3` on both screens. For the after screen that is already the condition. For the before screen it replaces `text_2`. The before test later expects `text_1` and `text_2` hidden and `text_3` shown on a relaunch after two uploads. I need to confirm that `text_3` also becomes visible on a freshly opened before screen that has heard back from the server. Otherwise the helper will wait forever there. If it doesn't hold, I'll keep the `text_2` condition for that screen. The click on `btn_delete` also assumes every chosen slot opens a dialog with that button, as both tests do today.

After the change, each test should still assert what it asserts now. The before test checks that the server received `2001before1.png` and `2001before2.png` but not `2001before3.png`, and that only `text_3` shows on the reopened screen. The after test checks that `text_1` shows and that tapping `upload_image` again toasts "Please upload a new picture". The after test also gains the assertion that its intent targets `UploadAfterJobPicturesActivity`, which pins the row-to-screen mapping for both screens.